When an activity starts several other activities in one go, the simulated phone opens them in reverse order, so the screen the user ends up on is the first one started rather than the last one. The order should match a real device, where each start stacks on the previous one. Also, drawing dirty windows allocates a fresh full-size bitmap every frame, which wastes memory in long runs.

Today the pump loop in Phone drains nextStarted() and opens each intent as soon as it is pulled, each time using the current top of stack as the caller. Robolectric's queue returns the most recent start first, so two back-to-back startActivity calls open in reverse. The wrong activity ends up on top, and the caller chain for result delivery is inverted. I will first drain the whole queue into a list, putting each entry at the front to undo Robolectric's ordering. Then I will open them in that order, still reading the caller from the top of stack each time. The changed flag stays set whenever anything opens. A test should start A then B from one activity and check that B is on top with A beneath it. Ideally it also checks that a result from B goes back to A.

Separately, drawFrames builds a new ARGB_8888 bitmap per dirty window on every pass. I will keep one frame bitmap field and recreate it only when the root's width or height differs. Sharing one bitmap between windows of different sizes just means reallocating when sizes alternate, which is still correct.